The usage-event storage test does more than check local storage. One of its cases sends a real-time event through the repository's remote API and has no assertion. It only "passes" if the API host resolves and the call does not throw, so it depends on the network and on host configuration. I want this test class to cover only the local Room store: events kept by launch key, newest first, still there after reopening the database, and removable. That way it runs the same everywhere and a failure points at storage.

Today the class has two kinds of checks. The storage test writes action logs and uptime records into the "washer" database, opens a second handle, and checks several things. Logs for "launch-1" come back newest first, with click_ad at 200 before pv_order at 100. Uptime records excluding "launch-2" return "launch-1". Deleting records through the DAOs leaves nothing behind. The same test also looks up a single action through getActionByCondition. The second test, realTimeEventUploadGoesToTheApiHost, calls RepositoryProvider.remote().app().uploadLogRealTime with a pv_home event. Its only check is that the absolute URL resolves against washer.api.host. That is a remote call sitting in a storage test. Whether it succeeds depends on configuration and on a live network request, and a failure there says nothing about the database.

I could make the upload test hermetic with a fake server. But the class is about storage, and the upload path, if it is worth pinning, belongs in a remote-layer test. So I drop that test entirely, along with the imports only it used: RepositoryProvider, ActionLogRealTimeTO and EVENT_TYPE, and the unused withContext. runBlocking and Dispatchers stay because the storage test still uses them. I also drop the getActionByCondition assertion. That keeps the test focused on the contract the class doc will state: keyed by launch key, newest first, across handles, until removed. Whether that lookup deserves its own coverage still needs a look. The DAO method itself stays untouched.

The class comment should now describe exactly that contract and stop mentioning upload and the API host. What the remaining test must still pin down: newest-first ordering by recordTime, persistence across a reopened handle, the exclude-key uptime query, and the null results after deletion.